The marketer permission object no longer matches the code that uses it. Many screens and helpers ask it for permission names and access levels under getter-style names, under an instance handle, or under other names: a "no access" level for selection lists, the statistics/report permission, per-section permissions, and full-access or restriction checks. None of these resolve today. The cursor helper it imports has also been renamed to CursorHelper. The project should build again, and every one of those callers should get the right key or level. The permission keys stored in the database and the numeric level values must not change.

Today Permissions is a Kotlin object with plain `val` string keys such as "add_person", "view_report_part" and "edit_back_buy", including the misspelled "recive" ones. It also holds integer levels: `allowedLevel` is private and equal to 1, add, view and edit access levels are 0, the restricted and no-access levels are 2, and full access is 1. A doc comment says level 0 is blocked and 1 is own-only. `isAccessRestricted`, `getAccessLevel(name)` and `isAdmin()` read the stored values. The object imports `tools.CursorJsonExtensions`, and that helper is now `CursorHelper`.

The callers expect a different surface. They call `getAddAccount()`, `getViewReportPart()`, `getAllowedLevel()` and similar names, along with `Permissions.instance`, `ownOnlyLevel()`, `noAccess`, `editRecive`, `productsSection`, `viewStatistic`, `isStatisticsEnabled()`, `hasFullAccess()`, `isRestricted`, `NoAccess`, and an `isAdmin` used as a property. I could rewrite all of those call sites, but there are many of them across several modules. Other tables such as StoreTable, ServiceTable and DatabaseManager are getting the same kind of thin forwarders. So I'll add small forwarders inside this object and leave the stored strings and level numbers exactly as they are. For the import I'll alias `CursorHelper as CursorJsonExtensions`, so the body of this file stays the same.

The catch is JVM signatures. A plain `val addAccount` in an object already compiles to a `getAddAccount()` getter, so an explicit `fun getAddAccount()` would clash with it. Turning every key and every public level into `const val` removes the generated getters, because constants become static fields, and that makes the explicit getters legal. It also lets `noAccess`, `editRecive`, `productsSection` and the other aliases be `const val` initialised from other constants. `allowedLevel` becomes public `const`, and `getAllowedLevel()` and `ownOnlyLevel()` forward to it. `defaultLevel` stays private and non-const, since nothing needs it. The `isAdmin` property would produce a getter named `isAdmin`, which collides with the existing `isAdmin()` function, so I give its getter the name `isAdminValue` with `@get:JvmName`.

Some of these names carry meaning that needs care. In the selection lists, "no access" means the blocked level 0, not the property `noAccessLevel`, which holds 2. So the function `noAccessLevel()` and `hiddenLevel()` return `viewAccessLevel`, and I'll write a comment there, because the property and the function share a name but return different numbers. The no-argument `getAccessLevel()` returns the permission name of the report screens, while `accessLevel(name)` forwards to the existing `getAccessLevel(name)` overload. `isStatisticsEnabled()` is true when the report permission level is anything other than 0.

Beyond this file, the other tables need their own aliases, `instance` handles and import renames. DatabaseManager now imports `fundacc.FundAccTable` and aliases the BuySell repository, and the new bank-account screen relies on `Permissions.isAccessRestricted` and `Permissions.editAccount`. I still need to check whether any Java caller reads these names through a getter on a `val` that I have now turned into `const`, because that getter no longer exists. The explicit `get…` functions should cover those callers, but it needs a look.

A test should check that each forwarder returns the same string as its constant, for example that `getViewReportPart()`, `viewStatistic` and `getAccessLevel()` all equal "view_report_part". It should also pin the level values: `noAccessLevel()` returns 0, the property `noAccessLevel` is 2, and `ownOnlyLevel()` is 1. Finally it should confirm that `isRestricted`, `NoAccess` and `hasFullAccess` agree with `isAccessRestricted` and `isAdmin()` for an admin, for a non-marketer and for a restricted marketer.